The hyphenation helper in MainMenu that looks for a cut point in a word that does not fit the reading width is hard to read and maintain. Its names say nothing: a field called updateHyphenPos, locals like posss, ton, saveGl and gl, a "consonant" string that later holds vowels, and a return type called MenuHelper that tells the caller nothing. It also carries dead work, such as values computed and never used. I want the method and its result type to read clearly, with every current result for every input kept exactly as it is.

getWordCut walks the text one character at a time. For each character it first checks a table of consonant letters. If the character is in it, a vowel was seen before, and the position is neither the first nor the last, it clears the vowel flag, bumps a counter and stores the index in updateHyphenPos. It then reassigns oneChar from the same index, which changes nothing, and checks a vowel table held in the same local that was called consonant. A vowel at an inner position either sets the flag or, if the flag is already set, records a break. After the loop the counter drops by one if the flag is clear. Then it scans the candidates from the last back to index 0, measuring the prefix plus '-' against readw with the default font.

The problem is readability, not behaviour. The local named consonant holds the vowels for the second half of each pass. ton, saveGl, posss and gl say nothing. The (char) cast on a value that is already a char is noise. Inside the fitting branch, rem1 and rem2 are computed and never read. The MenuHelper return type keeps no reference to the menu it gets and holds no data, so its name promises more than it gives. I'll rename the field to wordBreaks, the counter to breakCount, the flag to afterVowel, the table and its match flag to letters and found, and the returned object to result. The helper class becomes WordCut, so the signature tells callers what they get.

I'm keeping the two-table structure and the order of checks: consonant test first, then vowel test on the same character. That order decides when afterVowel clears and which index is recorded. A neater rewrite, such as one character classifier or a set lookup, would be tempting, but it risks changing break positions for characters in neither table. It also risks changing them for a character that reaches the vowel check in the same pass after the consonant branch ran. I'm also leaving the 50-slot array, the use of index 0, which is never written and stays 0, and the post-loop decrement as they are. This change is about names and dead code, not about revising the rules.

A few points need care. Dropping the second read of oneChar is safe only because nothing between the two reads changes i or text. Dropping rem1 and rem2 is safe because substring has no side effects, and the early return stays the same. Both exits return the same object, so the width loop currently decides nothing visible to the caller. I'm not changing that here. It probably deserves its own look, since the chosen cut index does not reach the caller.

The class rename has to land with this. MenuHelper's declaration and constructor become WordCut, and the constructor keeps its MainMenu parameter so that new WordCut(this) still compiles. Other callers of getWordCut that name MenuHelper as the result type, if there are any, still need a look and an update. The Javadoc should name wordBreaks instead of the old field.

A test should pin the recorded break positions for a few words, Latin and Cyrillic: one with consonant-after-vowel breaks, one with two vowels in a row, and one starting or ending with a vowel so the first- and last-character exclusion shows. It should compare them with the positions the current code gives. It should also check that getWordCut returns a non-null result whether or not a prefix fits readw, including a readw too small for any prefix.